The logging facade WLog exposes single-letter methods (k, m, c, h, l, j), so a call site does not show which level or purpose it uses. Give them descriptive names across the codebase so log levels read clearly and future calls are easy to write and review.

Here, GetMaxOffsetCallback1 logs its personal max-offset result and its error through WLog.k under the "KIMCoreXZApi" tag. The name k does not say which level it maps to. Other call sites use k alongside m, c, h, l and j for error, debug, init, tagless error and tagless logging, each just as unclear. The plan is to rename these on WLog to info, error, debug, init and log, then update every caller in one pass instead of adding aliases. Aliases would keep both spellings alive. For this file it is two mechanical swaps of k to info, with the tag and message text left exactly as they are, and onSuccess and onError still forwarded the same way.

GetMaxOffsetCallback2, KIMCoreXZApi and the other callers need the same change, and the WLog declarations need it too. The tagless l and j calls suggest single-argument overloads that should keep working. Any remaining old name is a compile error, so a build confirms coverage. I would rather test that each new name still writes at the same level the old one did. The code alone does not show which level k maps to.